The option and cache classes implement cryptically named interfaces (h_2, d_2, c_2), and the digest method on Options is just called `a`. This makes the code hard to read and call. Options should expose Glide's Key contract under its real name, `updateDiskCacheKey`, and the tests should use it.

Options currently implements h_2 and overrides a single method, `a(MessageDigest)`. It walks `values` by index up to `values.c` and feeds each option's key bytes and value into the digest. The key bytes are encoded with `h_2.a` as the charset and cached on the option. These types line up with Glide's load interfaces: h_2 matches Key, d_2 matches Encoder, and c_2 matches EncodeStrategy. Pointing Options, ResourceKey and ResourceTranscoderFactory at com.bumptech.glide.load.Key, Encoder and EncodeStrategy gives the method its proper name, updateDiskCacheKey, and turns `h_2.a` into `Key.CHARSET`. I'm renaming in place rather than adding a wrapper or alias, so there is one contract and the digest logic stays untouched.

Every caller of `a` on an Options or a Key has to follow the rename. OptionsTest calls `options.a(...)` in three tests and needs switching to updateDiskCacheKey. Other callers probably exist elsewhere and still need a look. The tests already fix the behaviour that matters: the SHA-256 output for a disk option, a memory-only option leaving the digest empty, and equal Options producing equal digests. They should keep passing unchanged apart from the method name.